When a photo capture fails in the SPU photo collection screen, the error is shown, but the shutter button stays unclickable for good. The user cannot try again without leaving the screen. After a failed capture, the shutter should work again so the user can retry.

Right now takePhoto calls iv_take_photo.setClickable(false) before starting the capture. The comment there says that only selectNextPhoto turns it back on. On success that is fine. But the ImageCapture onError callback only posts showSaveError(error) onto iv_take_photo and never restores clickability. So any failed capture leaves the shutter dead. The comment even admits the onError path never re-enables it. I want the error path to restore the button as well, and I'll update the comment to say so.

The callback probably runs off the main thread, since showSaveError is already posted. So I'll post setClickable(true) the same way, as a separate post right after it. Both posts go to the same view, so they should run in order on the UI thread, and the error shows before the button comes back. The foreground flash for API 23+ is a separate concern, and I'm not touching it here. A test should force onError, then check that the error is shown and that iv_take_photo is clickable again afterward.